In the test application, the download service that FileDownloader relies on is not run the way a phone would run it. The current setup binds a separate-process service that the app no longer uses. Each test that triggers a download must also fish the started service out of Robolectric and run it by hand. I want downloads in tests to behave as they do on a device, with no per-test plumbing.

Right now TestApplication builds FileDownloadService.SeparateProcessService and registers its binder for bindService. Meanwhile FileDownloader probably starts SharedMainProcessService with startService, because SystemSettingActivityTest waits for a started service and then builds SharedMainProcessService itself and calls startCommand. Robolectric only records a startService call and never runs it. So the binding setup is dead weight, and every download test has to repeat the manual step.

I'll override startService in the application. I call super first so the ShadowApplication records the start and returns the ComponentName. If that name is SharedMainProcessService, I consume the recorded intent with getNextStartedService so it doesn't linger in the started-service queue for later assertions. Then I post to the main looper a Runnable that builds the service with the same intent, creates it, and runs startCommand(0, 1). I post rather than run inline so the service doesn't start in the middle of the caller's own startService call. That ordering is closer to a device, and it avoids reentrancy. Other services pass through untouched. A null name is ignored.

In SystemSettingActivityTest I drop the manual wait-and-start block and its FileDownloadService import. The test should still see the install ACTION_VIEW activity started, which shows the service ran by itself once the main looper runs.